The white swatch in the merge screen's colour picker is unreliable. When white is the saved colour, the picker does not properly register it as selected. When a user picks white, the stored colour is not white, so the choice is lost. White should restore and persist like every other swatch.

Each swatch's id is its colour value, and the other swatch colours are presumably opaque and therefore negative ints. White, however, is -1, which equals View.NO_ID, and the group gives such a child a generated positive id when it is added. Today the button is checked before addView. The group therefore probably records the checked id while the button's id is still -1, and only afterwards is the real id generated. Its notion of the checked swatch then disagrees with the button, and the green fallback that follows probably misjudges the state. Moving addView ahead of the check lets the group see white's final id. Giving white a non-negative id instead would also work, but it would break the id-equals-colour convention that the rest of the code relies on.

The listener has a second bug. In its checkedId > 0 branch, which can only be white's generated id, it stores checkedId into toolSetting.colorCode. That saves a meaningless id rather than the colour. It must store Color.WHITE, matching what onColorChanged already receives. The else branch stays as it is. A test should cover two things: restoring a saved white colour checks the white swatch in the group, and tapping white stores Color.WHITE.